The schedule list pages forward and back by one week, but the listener that handles those pulls uses a bare millisecond literal for the week step. Other screens repeat the same kind of hand-written duration literals. This makes the code hard to read and easy to get wrong. The week step should come from the project's shared week duration so every part of the app agrees on its length. Paging behaviour must stay the same.

In ScheduleListRefreshListener, onPullDownToRefresh moves activity.baseEndMillis back by 604800000L and onPullUpToRefresh moves activity.selectedEndMillis forward by the same literal. Each then calls loadWeek and onRefreshComplete. The comments "step back one week (in milliseconds)" and "step forward one week (in milliseconds)" are the only things next to the literals that say what the number means. AlarmScheduler already exposes WEEK_MILLIS for its own week maths. I'd rather point both listener methods at that constant than declare a private copy here, because a second definition could drift. The edit activity is getting the same treatment for its half-hour, hour, day and similar literals through DateUtil constants.

The value must stay identical to 604800000L, so I still need to confirm that WEEK_MILLIS really equals seven days in milliseconds. It must also be a long, so the arithmetic on the long fields is unchanged. It would be cleaner to have the list screen avoid depending on the alert package for a plain duration, and I'll look at whether DateUtil should own it. For now, the import of cc.qualevex.calendar.widget.alert.AlarmScheduler is the only other change this file needs. A small test can pin down that each pull moves the relevant field by exactly 604800000 ms, in the right direction, and leaves the other field alone.